Three S91 camera flows fail to recover from an error.

First, if the camera restarts while the camera screen is in the background, the screen comes back, its mode change fails because the session is gone, and the next stop no longer completes cleanly.

Second, a download of several files stalls when one of them has been deleted from the card since the gallery listed it, so the rest are never saved.

Third, in the camera file viewer, one failed download blocks every later download.

After one failure, each of these screens should carry on normally.

All three flows share a pattern. Some state is set when an operation begins and is probably cleared only on the success path. On the camera screen, AeeS91CameraActivity's start path asks the camera to change mode. When the camera has been reset, that request fails, and the stop that follows probably finds the screen in a state it does not expect. In the download screen, AeeS91DownloadActivity's loop over the selected files probably gives up at the first file the camera cannot deliver. In AeeS91ShowCameraFileActivity, a failed download probably leaves a "busy" marker behind, so the button does nothing from then on. I still need to read each of these paths to confirm the exact cause before I touch them.

The fix I want is local to each failure. A failed mode change should leave the camera screen consistent, so that a later stop does exactly what it would after a successful start. A file that cannot be fetched should be marked and skipped, and the next file should start. A failed download in the viewer should release whatever it holds, just as a completed download does.

The download loop suggests an alternative: list the card again before each download and drop files that are gone. I am not doing that. Re-listing still misses a file deleted during the transfer, and it costs a round trip for every file. Treating any fetch error as "move on" covers both cases.

The tests have to recreate the failures without depending on timing. For the camera screen, I build the activity after connecting from KxMainActivity, pause and stop it, call resetCamera so the session disappears, then restart and stop it again. The test passes if nothing throws.

For the download, I shoot two files and open the camera library. I delete the first listed file through the probe's playback client, then start a download of two rows. The second row's tv_file_state must reach the load_finish text within 5000 ms, and the saved copy must match that file's reported size, so that a partial file cannot count as success.

For the viewer, I set pbMode to 1, open the first file, and delete it on the card before pressing iv_showPic_download. Then I move the pager to item 1 and press download again. The second file must appear in AEES91_GALLERY_PATH at its full size within 3000 ms. The short sleep between the two presses lets the first attempt fail before the second starts.